The result screen of the pairing feature (the binding class HepanResultBinding) sets its text fields through a project-local text adapter in the `adapters` package. The other generated binding classes are moving to the standard data binding library's text adapter, and this one should follow. The wanted outcome is that the names, lunar dates, state labels and yong-shen text for both persons are set through the library's text-setting behaviour. The screen should look the same as it does now. This keeps the bindings consistent and stops the result screen from depending on a separate local helper.

In executeBindings, HepanResultBinding checks the dirty bits with two masks. When bits in 13 are set, it pushes the yi-side values into their views: the five yiState strings, yiNameText and yiLunarDate. When bits in 14 are set, it pushes the jia-side values: jiaYongShen, the five jiaState strings, jiaNameText and jiaLunarDate. All fifteen assignments go through S2TextViewBindingAdapter.setText, which is imported from the `adapters` package. The other bindings in this set are being moved to androidx.databinding.adapters.TextViewBindingAdapter, so this class is now the odd one out.

The fix is to change the import and every setText call so they use TextViewBindingAdapter. I could write a thin wrapper that keeps the old name and forwards to the library. That would keep two paths for the same job, though, and the aim is to use a single one. The library's setText(TextView, CharSequence) takes care of not replacing text that is already the same, and it handles null, so the values computed earlier in the method can be passed in unchanged. I still need to check that S2TextViewBindingAdapter did not do anything extra, such as formatting or a default for null values. If it did, that behaviour would be lost, and the ViewModel or the layout would have to supply it.

The dirty masks, the pairing of values to views and the odd state ordering stay exactly as they are. mboundView12 gets yiState3 and mboundView13 gets yiState2, and the jia side follows the same crossed pattern. I am leaving that ordering alone on purpose, because it is what the screen shows today. Once no class refers to S2TextViewBindingAdapter any more, it can probably be removed. Whether it is still used anywhere else needs a check across the project before deleting it.

A test should inflate the binding, set both persons' LiveData and run executePendingBindings. It should then check that each TextView holds the expected string, including the swapped state positions. It should also confirm that a null value leaves an empty field and does not throw.